The image loader's OkHttp calls use short, unclear method and type names (HttpUrl.n, Request.a, builder.r, client.a, callback methods c and d, response.a) in place of the library's documented API. This makes the code hard to read and review, and it may not compile or override correctly against OkHttp. The calls should use the standard OkHttp names, with the loading behavior unchanged.

Today loadBitmap checks the URL with HttpUrl.n, builds the request through Request.a and builder.r, and creates the call via client.a. It implements Callback with methods named c and d, and reads the body through response.a. None of these names says what it does. If the library exposes the documented names, the overrides probably do not match the Callback interface at all. The fix is to rename each call to its OkHttp equivalent: HttpUrl.parse, Request.Builder with url and build, client.newCall, onFailure and onResponse, and response.body. I am choosing a plain rename over wrapping or restructuring so that behavior stays identical.

Behavior must stay exactly as it is. An empty or unparseable URL still returns without calling the callback. A failure delivers null and logs. A successful response decodes the stream, and a null bitmap from undecodable data is delivered the same way as a failure. The body is closed in the finally block and on non-successful responses. The same renaming belongs in the other OkHttp users: AccountHttpClient, the header-building tasks, and NetworkClient. A test should confirm that a successful response delivers a bitmap, that a failed call or error status delivers null and closes the body, and that an empty URL never invokes the callback.